The add-on details tests do not go through the app the way a user does. They sign in, fetch add-ons straight from the data layer, and build the details sheet by hand on top of an unrelated failure screen. A stub listener records what the sheet reports. So they never show that the add-ons tab lists an add-on, that tapping its row opens the sheet, or that activating or deactivating leads to the success screen. The tests should start from the main screen's add-ons tab and check what the user ends up seeing: the success screen, the store state and the charged balance.

Today both sheet tests call signIn and look up an StcAddonAvailable through getAddonsCategoriesNative in the availableAddon helper. They start ActivitySTCAddonsAddonFailed only to have an ActionBarActivityBase to host the sheet. Then they construct BottomSheetDialogAddonDetails with hard-coded arguments: Source.ADDONS, the line, true, and 3.25. The Outcome stub writes a string when a callback fires, and the tests assert on that string. That proves the sheet calls its listener, but not that the real add-ons tab wires the sheet up or does anything with the outcome. The constructor arguments the tab would pass, such as the balance, are guessed rather than taken from the app.

My plan is to open the sheet the way a user does. A helper, openAddonSheet, calls openMainScreen with the prepaid credentials and clicks llTabFour, the add-ons tab. It waits until "Data 20 GB Monthly" shows among visibleTexts, then clicks either viewBuyAddons or viewMyAddons. Next it searches the decor view for the row of the given part code and clicks it. Finally it takes ShadowDialog.getLatestDialog() and asserts that it is a BottomSheetDialogAddonDetails.

To find the row, I walk the view tree recursively. A view counts as the row only if it is shown, its tag is an StcAddon with the matching part code, and it has an OnClickListener. Checking isShown matters because the buy and my add-ons lists probably both stay in the hierarchy, and a hidden copy must not be clicked. Checking hasOnClickListeners keeps me from hitting an inner view that merely carries the tag. I probably need to confirm that the adapters really tag their rows with the add-on. The lookup sits inside waitUntil, because the list loads asynchronously.

For activation, I click btnAddonAct and expect the next activity to be ActivityAddonsSuccess with the ACTIVATE extra set to 1. The sheet should be dismissed, the store should show ADD-DATA-5 as active, and the prepaid balance should have dropped by 2.000. The comparison uses compareTo, so BigDecimal scale does not matter. The 2.000 figure rests on the backend store pricing ADD-DATA-5 at that amount, which I should check against the store fixtures. This balance check replaces the old re-read of availableAddon.

For deactivation, I seed the store directly by putting ADD-DATA-5 into the line's active map with a date. Calling activateAddonNative would charge the balance and mix data-layer calls back into a UI test. Then I open the sheet from viewMyAddons, press btnAddonAct, and confirm with btnOk on the latest dialog. I expect ActivityAddonsSuccess with DEACTIVATE set to 1 and the part code gone from the active map. This test switches from ADD-INTL-60 to ADD-DATA-5, because that add-on is seeded here and is known to be listed on the tab.

With this, availableAddon, the Outcome class and several imports become unused: Intent, RuntimeEnvironment, HashMap, ParseProvider, StcAddonAvailable and ActionBarActivityBase. The class comment should say the flows start from the add-ons tab. The third test, which checks that an active add-on is not activated again at the data layer, stays as it is, so DataAccess and DataResult remain in use. The shared base probably has to provide openMainScreen, visibleTexts, waitForNextActivity and describe; the voucher tests move to the same style, so those helpers belong in AppTestBase. Part of the check is whether openMainScreen leaves the next-activity queue in a state where waitForNextActivity returns the success screen and not something earlier.